The built-in gifts ship with bundled files, but nothing hands the gift prefab manager its list of built-in gifts so it can copy those files into place. Without that, the bundled gift assets are never set up. The manager should be able to get its built-in gift list asynchronously, in the same reactive way other work here is dispatched.

DispatchingCallback is one callback class. It switches on its kind integer and does a different job per kind. Each branch works on the target cast to some owner type, pushes a result into the emitter, and completes it. Kind 19 loads the device id, and another branch emits preferences. No branch serves PrefabManager yet, so the manager has no reactive source for the gifts whose bundled files it must copy. I add a new kind, 20, rather than a separate callback class. The existing style routes every such subscribe body through this dispatcher, and one more branch fits that pattern.

The branch casts target to PrefabManager, takes getPropMap().values, and wraps them in a new ArrayList. The snapshot means later changes to the map do not leak into the consumer. It then emits and completes. I need to add the PrefabManager import. Whatever creates the Observable with kind 20 and the manager as target probably changes elsewhere, and that needs checking. A test should confirm that kind 20 emits exactly one list holding the map's values and then completes. It should also confirm that an empty map yields an empty list, not an error.